Image loading in DocCreateActivity and several adapters goes through an unclear single-letter wrapper, b.a(context).a(path).a(view). Call sites should use the image library's readable public API instead, so the code is clear to maintain and stays the same across screens.

Today DocCreateActivity shows the first page of the document in albumView by calling b.a(this).a(photoPaths.get(0)).a(albumView), with b imported from g.d.a. The names say nothing, and the same pattern appears in PhotoEditorActivity, PhotoPreviewActivity, ThumbnailAdapter, PdfPageAdapter, ImageFolderAdapter, PhotoAdapter and FolderPopup. The chain reads as context, then source, then target, which matches the shape of Glide.with(...).load(...).into(...). I plan to call Glide directly. I am not adding a new helper of my own, because the library's fluent API is already the common idiom and a wrapper would only hide it again.

In this file I replace the g.d.a.b import with com.bumptech.glide.Glide and rewrite the single call. Behaviour should not change: the same activity, the same path taken from the Gson-parsed photoPaths, and the same target view. Like today, the call assumes photoPaths is non-empty. Every other call site needs the same rewrite. After that I still need to check whether anything else refers to g.d.a.b before that class can be dropped. A useful test is that albumView still shows the first page when a document is opened.